When the vod plugin jar is loaded, the local variable holding the system class loader is named `localClassLoader`, which says nothing about its role. It should be named for what it does, the parent of the `DexClassLoader`, so the loading code is easier to follow. Loading behaviour must not change.

The code builds the path to vod_plugin.jar in the app's files directory. It takes `ClassLoader.getSystemClassLoader()` into a local called `localClassLoader` and passes that as the last argument to the `DexClassLoader` constructor, with the private "dex" directory as the optimized output path and null for the native library path. It then loads `com.netvideo.parser.BaseParser`. The name `localClassLoader` hides the variable's only job, which is to be the parent that `DexClassLoader` delegates to. Calling it `parent` matches the constructor's parameter and makes the delegation chain clear at a glance.

This is only a rename. The value is still the system class loader, so which classes resolve through the parent stays the same. The constructor gets the same arguments, and the later `loadClass` call is untouched. I am deliberately not switching the parent to the context's class loader, because that would change behaviour. The variable is used only inside this block, so nothing else needs to change, and no new test is needed beyond confirming the plugin still loads `BaseParser`.